The single conversation screen routes activity results by bare numbers: 2 for the camera, 102 for gallery picks and 108 for address selection. The router launches payment overview and bank verification with bare 14 and 15. Nothing ties a launch to its handler, so a typo or clash would silently drop results. Each request code should be named once and shared by both sides.

Today onActivityResult in SingleConversationFragment switches on literal 2, 102 and 108. Case 2 ignores the intent, looks up the latest camera file through CameraFileUtil, and media-scans it. Case 102 reads gallery URIs through CameraController.getUrisFromGalleryResult. Case 108 reads "SelectedAddress" as a UserAddress and posts it as an address message. The launchers for these codes live elsewhere, so a reader cannot tell whether the numbers still match the senders. In SingleConversationRouter the payment overview uses 14 and bank verification uses 15, also as bare literals.

I will point each case at the constant that owns it: CameraController.CAMERA_REQUEST_RESULT, MpRequestCode.SELECT_PICTURES_FROM_GALLERY and MpRequestCode.SELECT_ADDRESS. Because the fragment handles these results, it should probably expose PAYMENT_REQUEST_OVERVIEW and BANK_VERIFICATION_REDIRECT_REQUEST, and the router should use those. I still need to check two things. The shared constants must exist and keep the current values 2, 102 and 108, because Java switch labels need compile-time constants and the launch sites must send the same numbers. The fragment constants should keep 14 and 15. Behaviour should not change, so a test only needs to confirm that each launched code still reaches its branch.